In both delta packages, BranoVan and DOP, two things are wrong. First, RemovedVisualizationAttribute currently extends AddedVisualizationAttribute, so every removal is also an "added" instance. Anything that checks for added attributes then miscounts removals. Second, RemovedSimpleField's `removes` reference has no key, unlike every other delta target reference, which is keyed by the IFML element id. Both packages should match their siblings, and the shared checks should stop treating RemovedSimpleField as an exception.

Today the package initialization gives removedVisualizationAttributeEClass the supertype this.getAddedVisualizationAttribute(), while its sibling addedVisualizationAttributeEClass gets theCorePackage.getVisualizationAttribute(). So an instance of RemovedVisualizationAttribute is an instance of AddedVisualizationAttribute as well. I will point the removed class straight at the core VisualizationAttribute, the same as the added one. I could instead just tell the two apart by runtime type where they are consumed. That would leave the bogus inheritance in the metamodel, so I fix the supertype itself. It probably also affects the generated interface and impl hierarchy, and I still need to look at those. In the same initialization, getRemovedSimpleField_Removes() is initialized without any eKeys, while the other target references carry theCorePackage.getElement_Id() as key. I add that key right after its initEReference so it matches the others.

DOPPackageImpl has the identical pair of defects, so I will fix it the same way. DeltaChecks.assertTargetsPointAtTheirIFMLKind currently takes an unkeyedClass name to excuse RemovedSimpleField. I will drop that parameter so every reference must be keyed by Element_Id, and update the callers in both tests. The tests should also assert that RemovedVisualizationAttribute's first supertype is the core VisualizationAttribute, and that a factory-created RemovedVisualizationAttribute is not an instanceof AddedVisualizationAttribute.